If playback is released before the background task reaches its wait, the notification is lost and the task's thread stays blocked forever. Playback never reports its end, and the listener is never called. A release that happens early should still let the task finish normally, whatever the timing.

Right now the background path calls startPlayback and startPlay and then waitForRelease, which does a bare lock.wait() inside synchronized (lock). release() releases the player, clears it, and calls lock.notify() under the same monitor. A notify is not remembered. If release() runs after startPlay but before the wait begins, for example because playback fails or stops at once, the wait that follows never wakes. reportPlayEnd and the listener are then never reached. A spurious wakeup could also end the wait early, before any release.

I'll add a released field that is written and read only while holding lock. release() sets it before notifying, and waitForRelease loops with while (!released) lock.wait(). This covers an early release, and it also protects against spurious wakeups. Using a latch would change more than needed. An interrupt still ends the wait, as the existing comment says. The comment in the background method needs updating too. A test should call release() before the wait starts and check that the task finishes and reports the end of playback.